The application class is hard to read and hard to trust. It talks to the reactive library and the logging library through single-letter names such as u, io.reactivex.b_2 and a.a.a_2, which say nothing about what they do and probably do not resolve against the libraries' public API. A few calls into our own device-support and crash-reporting helpers also use names that may not match what those classes expose. The string-switch checks on broadcast actions compare against hash constants that need checking. The class should use the real, readable API names and keep its current behaviour, in line with the related repository and controller classes.

Right now the application class refers to the reactive and logging libraries through opaque names. The preference reader returns a u<Boolean> built with u.a(...). The async save chains io.reactivex.b_2.a(...).b(io.reactivex.j.a_2.b()).c(). Logging goes through a.a.a_2 with methods a, b, d and e. initDevice blocks on the device lookup with .a(). Nobody can tell from these what the code does, and the repository interface and DeviceRepositoryImpl are being moved to Single, Completable, Flowable and Maybe. So this class has to speak the same vocabulary, or getDeviceByType(...) no longer gives back something it can call .a() on.

The mapping follows from how each call is used. A Single made from a lambda is Single.fromCallable. A Completable made from an action is Completable.fromAction, then subscribeOn(Schedulers.io()) and a bare subscribe(). Waiting on the Single inside initDevice is blockingGet(). For logging, planting the CrashlyticsTree is Timber.plant. I keep the severities close to the intent of each message: "Self device not available" becomes a debug line, the unknown device type a warning, and the missing device factory an error. The controller uses the same level choices (b to d is not used there, but d to w and a to v are), so the two classes stay consistent.

The three broadcast receivers use switch-on-string: they test action.hashCode() against a constant and then confirm with equals. The equals call keeps a wrong constant from matching the wrong action. But if a constant is not the real String.hashCode of its literal, the branch is never reached and ACTION_CUSTOM_THS, ACTION_CAMERA_OPEN/CLOSE or ACTION_OOBE_START/STOP are dropped without any sign. I recompute the constant for each literal and write in those values, so the hash test and the equals test agree. Another option is to rewrite these as plain if/equals chains. That would make the constants go away, but it reshapes the code more than needed, and I would rather keep the structure and just fix the numbers.

Some of our own calls get renamed too. DeviceSupport.isSelfDeviceAvailable becomes isSupported, EffectResources.getSelfDeviceType becomes getSupportState, and CrashReporter.initialize becomes init. I still need to check that these are the names those classes really declare. I also need to check that getSupportState still returns -1 for an unknown type, because initDevice depends on that sentinel. The com.a.a.a.b.a(...) call in initSdk is also unclear, but I leave it as it is for now because I cannot tell what it maps to.

The behaviour I must keep is the set of early returns in initDevice, which all leave the controller null. There is also one ordering quirk: devicePresenter is assigned before the loader lookup, so a missing loader leaves it set but observing nothing. savePreferenceAsync still fires and forgets on the io scheduler with no error handler. I keep that as it is here and do not change it without a closer look.

For tests, I want a broadcast of each action string to reach its branch; a unit test that sends each constant through the receivers will catch any hash constant that is wrong. observePreference should emit exactly what readPreference returns. initDevice should return early and leave the controller unset when support is off or the type is -1. And the build has to compile against the real library packages, which is the check that matters most here.